The ObviVia screen's shared arguments getter is typed against the project's own property-description and getter helpers, not the standard Kotlin reflection types. Its sibling getters are being moved to the standard types, so this one needs to follow. It should be built with the property's name ("arguments") and its getter signature, and return the same ObviViaArguments as today.

Right now ObviViaArgumentsProperty extends PropertyGetter and passes only the owning class and the getter signature string. Inside the getter it reads ObviViaActivity.delegatedProperties[0] into a PropertyInfo local, then hands that to ActivityArgumentDelegate.read to get the ObviViaArguments. The Report, AppUpdate and ObviViaDetail getters are switching to KProperty and PropertyReference1Impl, and the daily-result lambda and click listener are switching to KProperty. If this class keeps the old types, it will probably stop matching the element type of delegatedProperties and the parameter type that ActivityArgumentDelegate.read expects. So I'm switching the base to PropertyReference1Impl and the local to KProperty.

The new constructor takes the property name "arguments", the unchanged signature string and flags 0, the same values the sibling classes use. Index 0 still has to be the arguments delegate, and the getter logic doesn't change beyond the local's type. I still need to check that ObviViaActivity.delegatedProperties is now declared as KProperty[]. A test should confirm INSTANCE reports the name "arguments" and still returns the activity's ObviViaArguments.